FormControlView's overrides no longer line up with the method names its layout-box parent now uses for bounds, packed size and item count. It should override the current names again, so it builds and its bounds and list-item counts still come out right.

Today FormControlView overrides getBounds2, getCount2 and reads its width through getSize. getBounds2 builds a Rect2 from the parent's x, y and height. The width is the low 32 bits of the packed size read as float bits. getCount2 returns the total of the field's list items when getOffsetValue() is 2, and 0 otherwise. The parent API now seems to use different names: bounds come from getBounds, the packed long comes from getPackedSize, and the item count is getSize. With @Override on each method, the stale names probably no longer compile or no longer override anything.

I rename the overrides rather than add forwarding shims. Shims would keep two meanings of getSize side by side, and the old packed-long getSize and the new int count getSize cannot share a signature. The super calls inside the bounds method and the comment also have to move to the new names. I still need to check callers of the old names across the project. A test should pin the width as Float.intBitsToFloat of the low bits of getPackedSize. It should also check that getSize returns the list-item total only when the offset value is 2, and 0 otherwise.